The event bus misbehaves in several ways. Subscribers that observe a specific event type never receive anything, because posted events come through wrapped and the type filter never matches them. Registering or unregistering while events are being dispatched from another thread can corrupt or race over the subscription lists. The singleton accessor's fast-path check is also wrong. Events should reach the right subscribers, and the bus should be reliable under concurrent use.

In observeEvents the subject's flowable goes straight into ofType(eventType). What the subject emits is probably the Message2 wrapper, not the raw event, so that filter never matches and typed observers get nothing. I'll filter to Message2 first, map each one to getPayload(), and only then apply ofType(eventType). Payloads of other types are still dropped by the final filter. I should check that every posting path wraps its events in Message2, because anything emitted unwrapped will now be filtered out.

Next, getDefault copies instance into localInstance but then tests instance for null. That defeats the local copy and re-reads the shared field outside the lock. Testing localInstance keeps the double-checked pattern consistent, and the second check inside the synchronized block stays. Whether instance is declared volatile still needs a look.

For thread safety, register and unregister mutate subscriptionsByType and typesBySubscriber, while dispatchEvent iterates a list taken from subscriptionsByType. I'll make both methods synchronized on the bus. In dispatchEvent I'll copy the list inside a synchronized(this) block and iterate the copy outside it, so subscriber methods are never invoked while the lock is held. Synchronizing the whole dispatch would block registration during long handlers and could deadlock if a handler waits on another thread that registers. One edge case: a subscriber unregistered mid-dispatch may still receive that one in-flight event. Tests should cover a typed observer receiving a posted payload, and concurrent register/unregister during dispatch completing without ConcurrentModificationException.